The file list fragment for contract and other records breaks when Android recreates it. This happens after a configuration change or after the process is restored. It only has a constructor that takes the record key, key type and image id set, so the system cannot rebuild it, and even when it survives those values are lost. Also, when a record's image set is "0" (no images), images already in the grid stay on screen. The fragment should survive recreation with its record context intact and show an empty grid for image-less records.

FileListFragment is built only through a three-argument constructor that stores keyId, keyType and imageIdSet in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring one probably fails, and nothing carries those three fields across recreation. I'll add an empty public constructor. I'll put keyId, keyType and imageIdSet into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but that means changing every caller of the existing constructor. Keeping the constructor and adding save/restore fixes the problem while leaving callers alone. On a fresh creation the bundle is null, so the constructor values stand.

Separately, getImageUrlFromInterface does nothing when imageIdSet is "0". If the adapter already holds URLs from an earlier load, they stay visible. When the set is "0" and the adapter exists, I'll clear imageUrlList and mBigImageUrlList, hand them to adapter.setList and notify. The adapter null check matters because this can run before the grid is set up. The existing non-"0" branch stays as it is. A test should check that the three fields survive a save/restore cycle, including a null keyType. It should also check that switching imageIdSet to "0" after a load leaves the adapter empty.